IndexMenu, the popup menu for an index node, is written against opaque names: it extends bj, takes a db domain, and reads its labels from cm. Its sibling menus are moving onto descriptive domain and menu types. IndexMenu should follow so that readers can tell what it depends on. The New > Index and Delete behaviour should not change.

Right now IndexMenu extends bj and its constructor takes a c8e.dx.db. It gets the "Index" label and the delete-index label from cm.STR_INDEX and cm.STR_DELETE_INDEX. Those names say nothing about what they are. The check, foreign key, jar file and alias menus are moving to the same readable types in the same step, so IndexMenu should do the same. Otherwise it stays the odd one out. I plan a plain rename: the base becomes DomainPopupMenu, the parameter becomes app.domain.Domain, and the strings come from app.domain.Index. The jbInit wiring, the c8e.gr.e.STR_NEW submenu, and the print-and-swallow error handling all stay as they are.

Index probably has to expose STR_INDEX and STR_DELETE_INDEX with the same text cm had. I need to check that. I also need to find every caller that builds IndexMenu with a db and make sure it now passes a Domain. A compile plus a quick check that the two menu labels read the same as before should be enough to confirm the rename.